When playback hands over between the local player and a cast session, the queue the new player gets often does not match what was actually playing. If an album is started from its last song and the earlier songs are added in front afterwards, the cast session gets the songs in the wrong order and starts on the first one instead of the song that was playing. Removing, moving, replacing or clearing items is also forgotten at handover. The new player should receive the same queue, in the same order, positioned at the current song.

CastSwitchingPlayer keeps its own list, mediaItems, alongside whichever player is current, and switchPlayer hands that list to the target with setMediaItems. Today the list is only kept up to date in a few places. The list-taking addMediaItems(index, …) forwards to the current player at the requested index but then appends the filtered items to the end of the list. addMediaItem in both forms, removeMediaItem, removeMediaItems, moveMediaItem, moveMediaItems, replaceMediaItem, replaceMediaItems and clearMediaItems only forward to the current player and leave the list alone. On top of that, in Playlist mode switchPlayer always loads the target at index 0 with the previous player's position, so even a correct list would start on the wrong item.

The album case shows both faults together. A playlist that starts on its last song, with the earlier songs then added at index 0, leaves the local player in the right order while the list has the songs appended after the last one. At handover the cast player gets that wrong order and starts at index 0, using the position taken from a different song.

I could throw away the list and read the queue back from the previous player at switch time. But the list is more than a handover buffer: DuplicateItemFilter is built with this and the existing comment says duplicates are judged against the mirror before it grows, so it needs to stay accurate between switches anyway. I will therefore make each mutating call update the list in the same way it changes the player, and always after the delegate call, as addMediaItems already does. That ordering keeps the filter's behaviour and means a call that throws in the player leaves the list as it was. For the handover, Playlist mode will use previous.player.currentMediaItemIndex together with currentPosition. Stream mode keeps restarting at index 0 and 0 ms.

The list can be shorter than the player's queue, so every index needs to be clamped rather than trusted. Inserts use minOf(index, size). removeMediaItems clamps both ends to the size so an out-of-range range removes nothing extra. removeMediaItem only acts when the index is below the size. replaceMediaItem and replaceMediaItems act only when the start is at or below the size; at exactly the size they become an append. Moves need care: I will copy the moved slice, clear it, and then insert at newIndex clamped against the shortened list. This matches the player's rule that newIndex refers to the list after removal. The single-item move is just the range from, from + 1. If the start is past the clamped end, nothing happens.

I also have to fix the setMediaItems KDoc. It currently says switchPlayer loads the chosen player at index 0, which will no longer be true. The comment in switchPlayer about the playlist starting at index 0 has to change the same way.

The test should run the album scenario against the real wiring. Set a three-song playlist starting at index 2 with IndexedTracksRequest, wait for the local player to hold all three titles, then start a cast session. After that, check that the cast player's titles match the local order and that its current item is the third song. Finally end the session so later checks start clean. A small titles helper over getMediaItemAt keeps the assertions readable.